BulkUninstaller declares its superclass with a fully qualified name, androidx.appcompat.app.AppCompatActivity, inline in the class header. Sibling activities have the same habit. This clutters declarations and reads differently from the rest of the codebase. Referring to the class by its simple name via an import is wanted, so the code is consistent and easier to read.

BulkUninstaller extends androidx.appcompat.app.AppCompatActivity written out in full in its class declaration, while the import block already pulls in other androidx classes such as Nullable, LinearLayoutManager and RecyclerView by import. Nothing in this file uses another class named AppCompatActivity, so there is no name clash forcing the qualified form. It is just inconsistent noise. The fix is to import androidx.appcompat.app.AppCompatActivity next to the other androidx imports and shorten the extends clause. Behaviour, the BulkListener implementation and the fields stay exactly as they are.

I'm applying the same cleanup across the other files with this pattern, not only here. DownLoadAppDetails gets the same AppCompatActivity import. AppUpdaterActivity and SystemAppActivity get imports for o8.PackageListAdapter and o8.BackupPackageAdapter. No test is needed beyond a successful compile, since the resolved types are identical.